The anchor's hangup-reason dialog in 1v1 live no longer builds against the current shared libraries. Several things it depends on have changed: the picker result interface it implements, the call manager's hangup callback type, the media preview entry point, the filter config for the media picker, and the keyboard helper's listener API. I want the dialog to compile again and work as it does now. Picked photos and videos should still come back into the album, the preview should still open, the dialog should close only after a successful hangup, and the bottom padding should still follow the keyboard.

The dialog extends BaseFragment2 and implements FragmentFinishCallback, AlbumAdapter.AlbumEventListener and SignalListener. It receives media picker results through dispatch(tClass, fid, params: Array<out Any>?). It keeps only the MediaDataItem entries of the first param, and only when the sender is LiveMediaMultiPickFragment. It opens LiveMediaPreviewFragment with the album list. It builds a MediaItemFilterConfig from 5f and LiveSettingManager.getMaxGifUploadSize(). It calls RalteRiaCallManager.hangup with a HangupCallback that calls finish() on success. It also registers a KeyboardHelper.KeyboardListener through addListener.

Every one of those calls is now out of step with the libraries around it. The picker's finish callback is app.chat.message.ReflectiveDispatcher, and its dispatch takes vararg params of Any?. The hangup API expects a live.signal.ResultCallback, and I am dropping the HangupCallback import from the room hangup components. The preview factory wants a mutable list. The filter config wants a Float for the GIF size. KeyboardHelper exposes setListener instead of addListener. Other files are being moved onto the same renamed APIs, for example the announcement album dialog, which already imports ReflectiveDispatcher.

I could add adapter shims that keep the old names alive. I'd rather change the call sites directly, because the old interfaces are the thing being retired. The dispatch body can stay almost as it is. With vararg, params is a non-null Array<out Any?>, so the existing params?.getOrNull(0) with a safe cast to List<*> and filterIsInstance<MediaDataItem>() still does the right thing. The null-safe call is only redundant now. The guard on LiveMediaMultiPickFragment::class.java stays. For the GIF size, calling toFloat() keeps the value and only changes its type.

There are some edge cases. First, toMutableList() hands the preview a copy. If the preview edits that list in place, those edits will not reach albumList, so the InteractListener callbacks still need to carry any deletions back. I should confirm that they do. Second, setListener probably replaces rather than adds. This dialog registers a single listener, but I should check that nothing else attaches to the same keyboardHelper instance. Third, the hangup callback must keep the same contract: finish() on success, and on error the dialog stays open and the submit state refreshes so the user can retry. I need to check which methods ResultCallback declares, so that the overrides, especially the error one, still match.

For verification, I first want a clean compile of this file along with the other migrated files. Then I want a test showing that a dispatch from LiveMediaMultiPickFragment with a list of MediaDataItem adds those items, and that a dispatch from any other class, or with an empty or non-list first param, is ignored. I also want to pin down that a successful hangup finishes the dialog and that a failed one leaves it open with the submit button refreshed.